The screen-orientation defaults are written as bare integers, 2 for the activity fallback and 0 for the stored app setting, with comments explaining what they mean. Readers have to know Android's values by heart. Defaults should read as named orientations, and behaviour must not change.

In AppliActivity, the local orientation starts at 2, and the same 2 is the fallback for extras.getInt("SCREEN_ORIENTATION", ...). If there are no extras, a warning is logged and the 2 stays. BrowserActivity passes intent.getIntExtra("SCREEN_ORIENTATION", 2) straight to setRequestedOrientation. AppInfo keeps m_screenOrientation at 0, and its comment has to say that 0 means landscape. In the platform, ActivityInfo.SCREEN_ORIENTATION_USER is 2 and SCREEN_ORIENTATION_LANDSCAPE is 0. So I can swap in those constants, import ActivityInfo, and behaviour stays exactly the same. I will also reword the comments so they name the constant and not the number.

I am only replacing literals that already are ActivityInfo values. AppInfo's comment says the field holds an ActivityInfo constant, not the code passed to the setter. So any setter-side mapping from app codes is a separate scheme, and I leave it alone. Other places that pass "SCREEN_ORIENTATION" extras or compare against bare numbers probably exist and still need a look. A test should check two things: an intent with no extra, or no extras at all, yields SCREEN_ORIENTATION_USER, and an explicit extra value is passed on unchanged.